Three visual glitches in the game HUD need fixing. The HUD background rectangle is drawn in the wrong place or not at all when the stage camera or parent transform differs from the renderer's defaults. The score "pop" animation grows from a corner instead of the centre. The multiplier reads "x2" with a letter x instead of a proper multiplication sign.

In the HUD's draw path I enable blending and then start the ShapeRenderer with `renderer.begin(Filled)` to fill the background with `getX()`, `getY()`, `getWidth()` and `getHeight()`. That renderer never receives the batch's matrices, so it draws in its own default coordinate space. Those are stage coordinates, so whenever the camera or viewport scales or moves the batch, the background rectangle is misplaced. Before `begin` I copy `batch.getProjectionMatrix()` and `batch.getTransformMatrix()` into the renderer, the usual way to keep shape drawing in step with the batch. Setting them on every draw also covers resizes and a changing transform. I should check elsewhere that the batch is ended or flushed around this shape pass.

The score pulse scales `scoreIndicator` to 1.2 times its initial scale, but scaling happens around the actor's origin, which is probably still the bottom-left corner. I set the origin to `Align.center` inside the run callback, just before the scale sequence, so the current size is used. For the multiplier I replace the "x" with the Unicode multiplication sign `\u00d7`. The font has to contain that glyph or it won't render, so I should check the font. A test should check that the shape renderer's projection matches the batch after draw, and that the multiplier text starts with `\u00d7`.